The preset bar's signature button should open a bottom sheet listing the two newest saved signatures. Tapping one should place it on the page with the preset's style. The sheet's other buttons should open the viewer's signature dialog, either to create a new signature or to manage the saved ones. Today the sheet is not wired to anything real. It takes an unclear fragment-manager type, builds its view in an oddly named method, and hands its taps to a controller the preset bar does not use. The result is that pressing the button does nothing useful.

Right now SignatureSelectionDialogFragment takes its fragment manager as an `f0_2`. What that type is, is unclear. It also builds its view in an override called `A0`, which calls `super.A0`. Every click handler casts `listener` to `SignaturePresetController.SelectionHandler`, and the two slot handlers place a signature through `SignaturePresetController.addSignature`. None of that connects to the AndroidX fragment lifecycle or to IxleNo, which is the class that already owns the annotation style view model. So the sheet has no owner that can open it, and probably no reliable point where its view is ever inflated.

The fix on this side is to speak the real API. The constructor and field become androidx `FragmentManager`, and the view is built in `onCreateView` with a call to `super.onCreateView`. BaseBottomDialogFragment needs a look to confirm it exposes `onCreateView` under that name. DigitalSignatureFragment is getting the same treatment, with `onViewCreated` and `getContext()`. The listener casts then point at `IxleNo.SelectionHandler`, and placement goes through `IxleNo.createAnnot`. IxleNo grows the state the handlers reach into through `this$0`: a `styleHolder`, the `signatureViewModel`, the `presetComponent`, and a `signatureDialogOpener` consumer. It also gains `showSignaturePresets`, which sets the style, loads the signatures, and shows the sheet once loading finishes.

I could introduce a fresh interface and have the sheet call neutral methods on it. But the sheet's click bodies already read `handler.this$0.styleHolder`, `signatureViewModel` and `presetComponent`, and call `handler.showSignatureDialog`. Keeping that shape and pointing it at IxleNo keeps the behavioural logic exactly as it is. Only the owner changes, so a reviewer can see the rules did not drift. `SelectionHandler` holds `this$0` and `val$a` as public final fields so those reads keep compiling.

The guards have to survive unchanged. A null `listener` makes every action except back a no-op. Both `styleHolder.getStyle()` and `getSignatures()` must be non-null before anything happens. The first slot places `signatures.get(0)` only when the size is greater than 0, so an empty list does nothing. The second slot places `signatures.get(1)` only when the size is greater than 1, and otherwise calls `showSignatureDialog(false)` to open the manage dialog. Both successful placements use annot type 1002, offset 0 and the preset's style key, then call `presetComponent.dismissView()`. The style key comes from `getStyleKey()` on AnnotStyle, which now carries a `styleKey` field. The theme assignment in `onCreateView` must still come before any button styling, because `styleButton` reads it.

Elsewhere, I need to confirm that `IxleNo.createAnnot` exists as a static method taking the IxleNo, a Context, the type, a file path, the style key and an int. If it does not, I have to add it. SignatureFile now lives in a `signatures` package with `filePath` and `lastModified`, so the sheet's import for it needs a look. The viewer also has to assign `signatureDialogOpener` and `dismissor`. Otherwise `showSignatureDialog` only closes the sheet, because it checks the opener for null.

Tests should pin down several cases. With no listener, taps do nothing. With an empty list, the first button neither places a signature nor dismisses the sheet. With one signature, the second button dismisses the sheet and invokes the opener with false. With two signatures, each button places the matching file path with type 1002 and the preset's key, then dismisses the sheet. The create and manage buttons should pass true and false respectively.